The WeChat bind screen hardcodes the full server address for the bind request, so it can drift from the other endpoints. The same is true across several screens. All requests should use the shared endpoint definitions, so that a host change only needs to be made once.

Right now `bind` in BindWeChatActivity builds its HttpRequestParams from a literal URL ending in user_oauth_bind. The Constant class already has an entry for that path built on BASE_HOST, but it is spelled BING_WECHAT. That typo may be part of why nobody used it. I'll rename it to BIND_WECHAT and point the request at it. While I'm in Constant, I'll also fix IQYE_URL to QIYE_URL and GRADLE to GRADE. Any code that still uses the old names has to be updated, which needs a search.

The request body stays the same: action, UserName and uid. Only the URL changes. It should resolve to the same endpoint as long as BASE_HOST matches the hardcoded prefix, and I probably need to confirm that. I'm doing the same sweep for ClassActivity and ChoiceSchoolActivity. I'm also replacing the literal password bounds with the existing pwdMinLength and pwdMaxLength. Other repeated strings, such as the NOTIC_SHOW cache key and the WeChat and Alipay labels, move to Constant too. A check should confirm that each endpoint constant equals the URL it replaces.